The comment "liked users" list screen no longer builds against the app's current shared code, and it is not injected the way our other fragments now are. It still extends a hand-written injection base class and uses the old names for the navigation helpers, the liked-users adapter callbacks, the error-event hookup and the content-aware list widget. It should build again with the same behaviour as before: tapping a user opens their profile by username, follow and unfollow still work, pull-to-refresh and load-more still work, and errors still appear.

Right now `CommentsLikedUsersListFragment` extends `BaseCommentsLikedUsersListFragment`, a hand-written base that only exists to get injection. It imports `navArgs` from `androidx.navigation`. It builds `CommentLikedUsersAdapter` with `onClickUser`, which receives a user id, and `onClickFollow`. On a user click it calls `navigate(Directions.factory.toProfile(userId))` as a receiver inside `doWithActivityNavController`. It wires errors through `observeViewModel(viewModel)`, and it configures `ContentAwareRecyclerView` with Java-style setters such as `setEnableLoadMore`, `setRefreshLayout`, `setAdapterContentCallback` and `setContentActionListener`. The shared code has moved on from every one of these, so the fragment no longer fits it.

For injection I am using Hilt's `@AndroidEntryPoint(BaseMVVMFragment::class)` and extending the generated `Hilt_CommentsLikedUsersListFragment<LikeListBinding>`. The sibling screens are getting the same treatment: `LikesFragment` and `HomeContentFeedRevampFragment` use the same form, and `PostCommentLikedUserListFragment` uses `BaseFragment2`. Keeping a separate hand-written base per screen would mean each one has to be kept in step with the shared base by hand. The generic binding parameter passes straight through to the generated class, so `LikeListBinding` stays as it is. `navArgs` for fragments lives in `androidx.navigation.fragment`, so only the import changes, and `navArgsLazy` keeps working.

The adapter now names its callbacks `onViewProfile` and `onUpdateFollow`. The profile callback passes a username, which fits `Directions.toUserProfile(username)`, the same entry point `LikesFragment` uses now, and `Directions` is no longer reached through `factory`. `doWithActivityNavController` now hands the controller in as a lambda parameter, which I infer from how the other screens call it, so the profile click and the toolbar's up navigation both become `it.navigate(...)` and `it.navigateUp()`. The follow callback still ignores its first argument and forwards `username` and `isFollowing` to `viewModel.updateFollow`. `observeViewModel` becomes `connectErrorEventFrom(viewModel)`. It is called in the same place, after the state observer is bound to `viewLifecycleOwner`.

For the list widget I am moving to property assignment. `enableLoadMore` starts at false and is then set from `state.value.hasMore` on each `Success`. `refreshLayout` points at `binding.refreshUserList`, and `adapterContentCallback` and `contentActionListener` get the same anonymous objects as before. `onRefresh` and `onLoadMore` still call `loadList(commentId)` and `loadNext(commentId)`. The content callback still reports no headers or footers, and its last data position is the item count.

There are a few edge cases. Load-more has to stay off until the first successful result, or an empty list could trigger `loadNext` before any page exists. A `Fail` still submits an empty list, so old users do not show next to the error. I need to check that `BaseMVVMFragment` still offers `binding`, `viewModel`, `doWithActivityNavController` and `connectErrorEventFrom` with the signatures I expect. I also need to check that `Hilt_` generation is turned on for this module, that the `viewModels()` delegate resolves a Hilt-provided view model, and that the host activity is itself an entry point. Otherwise the fragment will crash when it attaches.

A test should check that tapping a user navigates with that user's username and not an id, and that the follow action reaches `updateFollow` with the right username and flag. It should check that load-more is off at first and then follows `hasMore` after each success. It should check that a failure empties the list, and that refresh and load-more call the view model with the comment id from the nav args. A simple launch test under Hilt would also catch a missing injection setup.